In the task runnable's reorder-to-cart branch, the local map is named `toUpdateProduct`, but it holds product variant ids mapped to quantities. The name misleads anyone reading or changing the reorder flow. It should be renamed to say what it holds, with behaviour left exactly as it is.

On success, this branch casts `extra` to a HashMap<String, Int>. It walks the order lines in `payload`, and for each line whose product is still found via `RealmQueries.getProductById`, it sets that product's first variant id to 1. It then passes the map to `CartService.addItems` with an `ActivityDialogCallback`. The dialog is dismissed either way. The keys are variant ids and the values are quantities, so `toUpdateProduct` names the wrong thing. I'll call the map `variantQuantities`, since that matches what `addItems` receives.

This is a pure rename of a local inside one branch, so nothing outside the file needs to change. I'm deliberately leaving alone the doubled `getProductById` lookup and the repeated `Realm.getDefaultInstance()` calls; tidying those is a separate change from fixing the name. The existing comment about skipped lines and repeated variants ending at 1 still holds. A test would only need to confirm that `addItems` gets the same map as before for a mix of stored and missing products.